Tapping a cell in the category section sends the wrong position to the amber tracking call. It reports the index of the row being bound rather than the cell that was tapped. Click analytics should record the cell's position in the filtered array, matching the click index already set on the action.

Inside the loop over cells, the code already calls RouterUtils.setActionClickIndex(action, i), so the action carries the cell's position in the filtered array. The click listener, though, calls setAmber(view, action, index), and that index is the row being bound, as the existing comment admits. Every cell in a row therefore reports the same row value to amber tracking, and that value disagrees with the click index stored on the action.

The listener can't read the loop counter i directly, because it probably isn't effectively final. So I capture it in a final local, cellIndex, just before the anonymous View.OnClickListener is created, and pass that to setAmber. I'll update the comment to match. Processing, clickRing, and the rest of onClick stay unchanged. A test should tap cells at different positions in the filtered list and check that setAmber receives each cell's own index, the same value given to setActionClickIndex, and not the row index.